The simplex screen's initialization still builds a 1-based variable-number table that holds only the values 1 through variableCount + constraintCount. It adds clutter and per-run allocation to an already dense setup routine. Drop it so the setup is easier to follow and maintain, with no change in behaviour.

During initialization, after the status label is set to "Initialisation" or "Initialization", the code allocates indexMap with length variableCount + constraintCount. It fills each slot with its position plus one, so two variables and two constraints give {1,2,3,4}. That is a pure identity-plus-one mapping, so any reader of indexMap could compute i + 1 directly. Before deleting the field I need to search this class for every remaining use of indexMap. The class is final, and because the field is private nothing outside the class can reach it, so other files are not a concern. If the search finds uses, I replace each with i + 1. If it finds none, removing the field and its initialization loop is all that's needed.

I prefer dropping it over keeping it "for clarity", because a second source of truth for variable numbering invites the two to drift apart. The basicIndices setup that follows, where the slack variables start in the basis, stays as it is. A test should run a small two-variable, two-constraint problem and check that the variable labels, the entering and leaving choices, and the final tableau are the same as before.